On the order list, when pull-up loads a page that comes back empty, the list still treats more pages as available and keeps requesting further pages, moving past the real end. An empty page should mark the end of the list, and paging should stay on the last page that held rows.

In the reply handler, when the returned list has rows, a new OrderAdapter is built, and a page shorter than 20 rows sets islast to true. When the reply is empty, though, the else branch sets islast to false. That invites another pull-up. The page counter has presumably already been advanced for the request, so each empty reply probably pushes page one step further past the data.

I want the empty branch to mean the end too: set islast to true and decrement page so the counter points back at the last page that held rows. If page is advanced elsewhere before the request, that fits. But if an empty first page is possible, page could drop below its starting value, and the place where page is incremented still needs a look. Updating the comment keeps the rule readable. A test should check that an empty reply stops further pull-up loads and leaves page at the previous value, and that a full page of 20 still allows the next load.